The settings screens use the shared setting-row widget under several different names for the same actions. One calls its switch setup "init", another "bind". Some update the checked state with one call, others with another, and some flip it with a third. The cloud sync settings screen, the icon disguise screen and the video player settings screen now disagree with the widget and with each other. All three should use the widget's single, consistent switch API so they build again. Each switch should behave exactly as it does now.

Right now the cloud sync screen sets up its wifi-only row, mSettingItem1, and its sync row, mSettingItem2, with initSwitch. It refreshes the sync row with updateSwitchState and flips it with toggle, both from the row's click handler and from onVipActive. The icon disguise screen also uses initSwitch and reaches its views through mBinding. The video player screen uses bindSwitch. Each of these names the same things on SettingItemView: an initial checked value plus a listener, a way to set the checked state, and a programmatic flip. The call sites have drifted from the widget's actual surface, so I am moving all of them onto one vocabulary: setSwitch for setup, setChecked for state, and clickCheckbox for the flip.

I am renaming at the call sites rather than adding aliases on the widget for the old names. Three spellings of one idea is exactly what caused the drift. The icon disguise screen also has to use the binding field name the base class exposes, binding instead of mBinding, for both settingItem and backButton.

The behaviour I must keep depends on what these widget methods actually do, and I still need to check that in SettingItemView. setSwitch should set the initial checked state before the listener is attached, so opening the screen does not write prefs or start UploadPVService. clickCheckbox has to fire the listener the way toggle did. Otherwise tapping the sync row while sync is enabled would no longer save setCloudSyncState, hide or show mSettingItem1, or start or stop the upload. Inside onCheckedChanged for mSettingItem2, the listener calls setChecked(b) on its own row with the value it was just given. A CompoundButton does not re-fire for an unchanged value, so that should not recurse, but I will confirm the widget passes it straight through.

In updateSyncSwitch, the first setChecked with the raw enabled flag is immediately followed by setChecked with the VIP-gated value, so the second call decides what the row shows. If setChecked notifies the listener, those calls would also write prefs and start the service. I need to look at that before relying on it. onVipActive flips the row and then stores the sync flag as true regardless of the flipped value; the existing comment describes this and the rename leaves it unchanged.

A test should pin down four things. Opening the screen with a stored sync flag and a non-VIP user leaves mSettingItem2 unchecked and fires no listener. Tapping the row of an enabled sync flips the switch and updates the pref and the visibility of mSettingItem1. Toggling the wifi row stores the preference. The icon disguise and video player switches start from their stored AppPreferences values and write each change back.